YearMonthPickerView, the year and month picker, names its dependencies through short, unclear identifiers. Its superclass, the custom-layout listener type, the picker options object and the non-null parameter annotation all appear as opaque qualified names such as g.d.a.g.a_2 and d.b.i0. Nobody can tell what the class extends or which library types it uses, and it does not line up with the real picker library and AndroidX annotations that the rest of the project now refers to by name. The class should name those types by their real names and behave exactly as it does today.

Right now YearMonthPickerView extends g.d.a.g.a_2. Its Builder keeps a customListener typed as g.d.a.e.a_2, exposes that type through getCustomListener and setCustomLayout, and mirrors it in the customLayoutListener field. The constructor builds its options with new g.d.a.d.a_2(1). The helper parseIndices marks its array parameter with @i0, imported from d.b. Going by how they are used, these look like the picker library's BasePickerView, CustomListener and PickerOptions, plus AndroidX's NonNull. But the names say nothing, so anyone reading or extending the class has to guess.

The other files being updated show where this is heading. They swap d.b.i0 and d.b.j0 for androidx.annotation.NonNull and Nullable, and they swap single-letter okhttp and eventbus names for Request, Call, EventBus and the like. I want this picker to match. I will import NonNull and use it on parseIndices. I will refer to com.bigkoo.pickerview.view.BasePickerView, com.bigkoo.pickerview.listener.CustomListener and com.bigkoo.pickerview.configure.PickerOptions by fully qualified name. I could import them instead, but writing them in full keeps the import block small and follows how the class already wrote the old names inline. Either choice compiles to the same thing. What matters is that the types say what they are.

I am deliberately not touching the field accesses on the options object, such as e.O, e.f0 and e.i0. They are still short and unclear, but giving them readable names means knowing the exact PickerOptions field names in the library version the build resolves. That needs a separate look, and getting one wrong would fail to compile or, worse, set the wrong option. This change stays limited to type names and the annotation.

For this to build, the picker library and androidx.annotation need to be on this module's classpath under those names. That probably holds, since other files already import androidx.annotation, but I will check the dependency setup. I also need to find every caller of setCustomLayout and getCustomListener. Any of them that still pass or expect g.d.a.e.a_2 have to move to CustomListener, or they will stop compiling. Subclasses or overrides that relied on the old superclass name need the same check.

Behaviour should not move at all, so a test should pin down what already happens. parseIndices with empty content sets both indices to 1. When it finds fewer than three numbers, it leaves the array untouched. A Builder with a custom layout hands back the same listener instance from getCustomListener. A smoke test that builds the view confirms the superclass and options wiring still construct correctly.